The contact list's section header is wrong. It shows the contact's whole uppercased sort key where it should show a single initial letter. The header also appears on almost every row, because it is compared against the previous contact's full key. Contacts should be grouped under one letter each, with "#" for contacts that have no key.

Right now `bindView` in LocalContactAdapter uses the full `getPsort_key()`, uppercased, as the text of the `alpha` header. It also compares that against the previous item's full raw sort key with `equalsIgnoreCase`. Two different contacts that share a first letter almost never have equal full keys, so the header stays visible on nearly every row. Its text is the whole key, not a letter. An empty key is also not caught: only null falls back to "#".

I'll add one small static helper that reduces a sort key to its first character, uppercased. It returns "#" for a null or empty key. I'll run both the current and the previous key through it, so the header text and the comparison use the same normalization. A null key also becomes "#" on both sides, so consecutive keyless contacts share one header. A test should check that the header is hidden for adjacent contacts with the same initial but different keys. It should also check that "#" is shown for empty and null keys.